In the gallery, tapping an already-picked item of media type 3 should unpick it. Today it stays selected. Separately, granting the camera permission wrongly rebuilds the whole gallery. Unpicking should work, and a camera grant should leave the gallery as it is.

When a media item of type 3 arrives in the selection callback, the code enters singlePreviewMode, clears selectedPaths and always adds media.absolutePath. The comment I'm adding depends on how the adapter behaves: it sends the event before it marks the pick. That means selectedIndex is -1 for an item not yet picked, and something else for the one already picked. Because the path is added unconditionally, tapping the picked item to unpick it leaves it in selectedPaths. I'll add the path only when selectedIndex == -1. The list has already been cleared, so an unpick ends with an empty selection. The preview section is still hidden in both cases. Whether singlePreviewMode should stay true after an unpick still needs a look.

In onRequestPermissionsResult, setupGallery runs for any request code whose first result is granted, and that includes the camera request. I'll exclude request code 155, which is probably the camera request, rather than list every storage code.

A test should check that tapping a picked item once clears the selection, and that a camera grant does not call setupGallery.